The list screens set their loading, content and empty states through bare numbers. They pass 1, 2 and 3 to `setErrorCode`, and they return 7 as the binding variable id. Readers have to rely on nearby comments to know what each number means. A mistyped number compiles without complaint and the wrong state shows up silently. The binding id also breaks quietly if the generated binding ids shift. These calls should say what they mean and should stay correct when the layout variables change.

Right now `ChooseMultiPlaceActivity` calls `setErrorCode(1)` before `loadAreas`, `setErrorCode(3)` in `showEmpty`, and `setErrorCode(2)` in `showContent` and at the end of `showPlaces`. Its `getBindingVariableId` returns the literal 7. The same pattern appears in `ChoosePlaceActivity`, `EndedSessionsActivity`, `SubmitSessionContentActivity`, `PendingRequestsActivity` and `MessagesFragment`, and probably in more screens. The comments in these classes have to explain that 1 is loading, 2 is content and 3 is empty, which shows the numbers carry no meaning by themselves.

For the binding id I'll return the generated `BR.viewModel`. That constant tracks whatever id data binding assigns to the layout variable, so it stays right when variables are added or reordered. For the status codes I'll use named values: `DataStatus.LOADING`, `DataStatus.SHOW_DATA` and `DataStatus.NO_DATA`, from a `data.enums` package. I could add static int constants to each activity instead, but then every screen would repeat them. A shared type keeps every screen and the status view on one meaning.

Whether `setErrorCode` and the layout bindings that read the error code need a new parameter type, or can keep ints, still needs a look. Either way, the values behind these names must map to the same states as 1, 2 and 3 do today, or the status view will show the wrong panel. The layout must also really declare a variable named `viewModel`. A test should check that each screen shows the loading view before its request and the content view after success. It should also check that the empty view shows on no data, and that the view model is bound to the layout.